The wind-down callback and its sibling step functions declare their asynchronous results with the opaque type `lml`, which hides what they return. The result types should say plainly that these are Guava `ListenableFuture`s, so readers and callers can see the contract and chain the results without guessing.

`WindDownCallback.combine` currently declares its return type as `lml`. Case 0 builds a two-element `lml[]` from `pauseAppsWith(packages, SuspendState.UNSUSPENDED, 1)` and `pauseApps(packages)` on the `LauncherPauseManager`. Both pause calls start before anything waits, and the returned future combines the two. The name `lml` says nothing, even though the values behave as listenable futures. I am swapping the type to Guava's `ListenableFuture` in the signature and in the array. I am not introducing a wrapper, because the real type exists and callers already treat these values as futures.

This can't be done in one class alone. Every implementer of `TwoArgFactory`, `ThreeArgFactory` and `lks` has to change together: `AutoDndLambda`, `DayOffsetDecrement`, `ScheduleFeatureFunction` and the others. Their interfaces must declare `ListenableFuture` too, or the overrides won't compile. I still need to look at whether `pauseAppsWith` and `pauseApps` already return something assignable to `ListenableFuture`. Behaviour should stay identical, so the existing tests passing, plus a clean compile, are the real check.